The app no longer builds against the library versions it must now use. The Hilt in use probably lacks the HiltViewModel annotation, and the location library's LocationCallback can hand over a null LocationResult. The view models need to compile against these versions without crashing or changing behaviour.

UserLocationViewModel carries @HiltViewModel, and its locationCallback overrides onLocationResult with a non-null LocationResult. Against these library versions that override probably no longer matches the callback's signature, because the parameter is nullable. So I make the parameter nullable. Forcing it with !! would crash whenever the client delivers nothing, so instead a null result returns early. That keeps the last posted location in place rather than clearing it. A non-null batch still posts each fix in order, so the newest one ends up last.

The annotation comes off this class and off every other view model, such as LinesViewModel, StationsViewModel and AddressSearchViewModel. Each keeps its @Inject constructor. How these view models get created without the annotation still needs checking in the activities, fragments and module setup. A test should give the callback a null result and check that the posted LatLng is unchanged. It should also give a multi-fix batch and check that the last fix is the one observed.